The search screen can only be opened with an initial query string. It should instead be opened by a page identifier, so that its content, and possibly its filters, come from that page. Filters may not exist until the page has loaded, and result-count previews may have nothing to report, so both must be allowed to be empty.

Today SearchViewModel takes an initialQuery and hands it to ObserveSearchState, and exposes filters as a non-null MutableStateFlow<CollectionFiltersItem>. I am switching the constructor to take a pageId and passing that through to ObserveSearchState instead. ObserveSearchState itself probably needs its own pageId parameter and a filters flow that can be null. With a page driving the screen, there is probably no filter set until the page data arrives. So I make filters nullable rather than inventing a placeholder default that the UI would mistake for real filters.

FilterableViewModel's previewFilterResultCount is being changed to take a non-null filter flow and return Flow<MayOfflineOrLoading<Int?>?>. SearchViewModel's override has to match that return type. The body still stores each intermediate filter in intermediateFilters. The whole screen should probably be checked so that it copes with null filters and a null preview. Callers that built the view model from a query need to pass a page id instead. Tests should cover two things: filters stay null until the page provides them, and a preview can be null without failing.